The purchase-deadline countdown on the product screen measures the time left against the device's wall clock, so the display jumps or runs wrong whenever the system time changes while it is running. The countdown should tick steadily toward the deadline, unaffected by clock adjustments.

Right now CountDownUtils parses the deadline into wall-clock milliseconds. It sizes the CountDownTimer as end minus System.currentTimeMillis(), and every onTick recomputes the seconds left from System.currentTimeMillis() too. Reading from the deadline on each tick is deliberate, per the comment, so a restarted timer after a pause shows the right time. The catch is that if the user, the network or a test changes the wall clock, the displayed value jumps. CountDownTimer itself schedules on a monotonic clock, so only our text drifts.

I'll turn the deadline into an end point on SystemClock.elapsedRealtime() once, at creation, using the wall-clock gap measured right then. After that, both the timer length and each tick read elapsedRealtime, and the Math.max(0, …) clamp stays. A deadline that has already passed still yields a non-positive duration, the same as before. A test should open a product, advance the main looper by three seconds, and check that the shown deadline drops by exactly three.